The documentation in OnboardingContent describes the objects it holds with the wrong names. The class comment, the payload field comment, the mode 0 constructor comment and the remembered host action comment all speak of an "action host" of type host.ActionHost and a list of "StepItem". The chat layout really stores and casts back to the nav controller, typed G1.B_2, and the step layout works on a list of Step. Anyone reading these comments to work out what to pass in, or why a ClassCastException occurs, is sent to types that do not fit. The comments should name what the code actually uses.

OnboardingContent is a Function3 with two layouts chosen by mode. The mode 0 constructor takes a G1.B_2 parameter named actionHost and stores it in payload. In the chat branch, invoke casts payload back to G1.B_2, and composer.changedInstance on that cast decides whether the remembered host action gets rebuilt. The comments around this still call the object an ActionHost and say it is cast back to host.ActionHost, but nothing in these lines casts to that type. The step layout is likewise described as a list of StepItem, while the elements it handles are Step. The behaviour is fine. What is wrong is that the comments point readers at the wrong types, and the payload comment's ClassCastException warning is only useful if it names the right ones.

I am fixing the wording only, not the code. Renaming the constructor parameter actionHost, or giving G1.B_2 a clearer name, would tidy this up further. But the type name is unclear, and the parameter rename goes beyond getting the docs right, so I leave both alone. I call the object "the nav controller" in prose and give the exact cast type, G1.B_2, where the constructor comment used to name the cast target. In the comment about the remembered action I also change "Replacing the host" to "Replacing the controller", so the rule still reads the same: only a new controller instance rebuilds the action.

Four places need the change: the class comment, the payload field comment, the mode 0 constructor comment and the remember-group comment. It is probably worth searching other comments in the file for ActionHost or StepItem. There is nothing for a test to pin down, because no behaviour changes. The check is that the file still compiles and that the comments now match the casts invoke performs.